The bitmap-loading lambda still refers to the old bitmap handler class, while the subscription view model now hands out the shared image utility and other coroutines already use it. It should load its temporary bitmap from that utility and return the view model's handler as that type, so the code compiles and all callers agree on one image helper.

Right now BitmapLoadLambda imports image.BitmapHandler. getTempBitmap calls BitmapHandler.getTempBitmap() when the guard check passes, and getBitmapHandler casts the view model to SubscriptionViewModel and returns its getBitmapHandler() result typed as BitmapHandler. Elsewhere the image repository is being folded into app.billing2.ImageUtils, and BlendBackgroundCoroutine now gets its helper through SubscriptionViewModel.getBitmapHandler() typed as ImageUtils. That means the view model's getter probably returns ImageUtils now, and this file's declared return type would no longer match.

I'll change the import, switch the static temp-bitmap call to ImageUtils.loadTempBitmap(), and change getBitmapHandler's return type. I'm keeping the method name getBitmapHandler so call sites don't move, and the guard conditions and null fallbacks stay exactly as they are. I still need to check whether anything else calls BitmapHandler.getTempBitmap or stores the old type. A test should pin down two things: getTempBitmap still returns null when the guard is negative, and getBitmapHandler hands back the same instance the view model exposes.